Remove the redundant casts that clutter this panel and its sibling panels. Calls such as getKey() on a map entry, or lookups in generically typed maps, already return the needed type. The casts add noise and compiler warnings, and the code's behaviour should stay exactly the same.

In the branch where notDeletableMI holds exactly one entry, the code takes the first entry's key and casts it to MaintenanceIntervention. The map is probably declared with MaintenanceIntervention as its key type, since the same entry's value is read as Map<String, Collection<String>> with no cast. If so, getKey() already has the right static type and the cast is dead weight. I drop it and leave the iterator calls and the dialog call unchanged. Before doing that I still need to confirm the declared key type, because if the map were raw the code would stop compiling.

The same cleanup applies across other panels: initColumns casts to Node, filter values cast to String from getCompositionFilter(), and tree-node and user-data casts. In each case the cast passes an existing null, such as a missing node, through unchanged. No behaviour changes, so the compile passing without new warnings is the main check.